The shared touch listener still has a mode that casts its host to the drop-down popup and uses that popup's runnable, handler and window. It belongs to appcompat's ListPopupWindow internals, and that popup code is not part of our build, so the listener fails to compile. Remove that dependency so the build works again, while the listener's other modes keep their current behaviour.

MultiTouchListener switches on a mode value. Mode 1 casts host to DropDownPopup and reads its touchRunnable, handler and popup. On an ACTION_DOWN that lands inside a showing popup (x from 0 up to but not including the width, y likewise for the height), it posts the runnable with a 250 ms delay. Any ACTION_UP cancels the runnable instead. The event is never consumed. This is appcompat's ListPopupWindow touch-interceptor logic. The drop-down popup types it depends on are not in our sources, so that case is what stops the build.

I could bring DropDownPopup and its fields in just to satisfy the case. But nothing of ours probably builds a listener in mode 1, so I'll drop the case and leave a comment saying why the mode is missing. I still need to search for anything that creates the listener with mode 1, because it would now fall through to whatever default the switch has. Mode 2, the swipe callback that acts only when swipedPosition is zero or more, and the mode 0 branch above it must stay as they are. A test should check that mode 2 still behaves the same. The imports for Handler and PopupWindow may become unused, so I'll check whether anything else still uses them.